The UI lambda class leans on small helper calls with unclear names, such as og.k.C, og.l.q0, og.l.T, og.l.a0, og.l.d0, og.m_2.A, of.c_2.s and kh.s_2.e0. Readers cannot tell at a glance whether a call checks membership, copies a list, takes the first element or tests a string for blankness, so reviewing the calendar, contacts, rating-history and schedule logic is slow and error-prone. These calls should read as the familiar Kotlin standard-library operations they perform, with no change in what any screen shows. The same cleanup is under way in neighbouring view models and lambdas.

In this class, UiLambda dispatches on kind, and several branches route ordinary collection and string work through helpers whose names say nothing. The calendar day branch decides weekend with og.k.C over a Saturday/Sunday array. The city-chips branch copies the cities with og.l.q0. The day-schedule branch wraps three groups with of.c_2.s. The profile-contacts branch skips fields with kh.s_2.e0. The rating-history branch sizes lists with og.m_2.A and appends pages with og.l.d0. The schedule-anchor branch picks the edge group with og.l.T or og.l.a0. Each of these only makes sense once you work out from how it is used what it does.

From those uses, I read them as the stdlib functions ArraysKt.contains, CollectionsKt.toList, CollectionsKt.listOf over an array, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, firstOrNull and lastOrNull. The anchor code null-checks the result, which fits the "OrNull" forms. The rating code passes 10 as a fallback capacity, which fits collectionSizeOrDefault. The contacts comment says a field is left out when e0 returns true, which fits isBlank. I plan to call those stdlib functions directly and add the kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. I would rather not wrap them in local helpers or rename the unclear classes in place. The stdlib names are already known to every reader, and the other files getting the same treatment use exactly these calls, for example NotificationsViewModel with isBlank and collectionSizeOrDefault, and CombinedSuspendLambda with listOf and first. So the codebase converges on one vocabulary.

The edge cases are mostly about not changing behaviour. isBlank treats whitespace-only strings as blank, not just empty ones. I need to confirm kh.s_2.e0 did the same, or the contacts list could start showing or hiding a whitespace-only phone, band, email or Telegram. firstOrNull and lastOrNull must return null on an empty groups list so the anchorId stays unset. T and a0 probably behaved that way, given the existing null checks. listOf over the three-element groups array yields a fixed list in the same order, previous day, selected date, next day. plus builds a new list with existing entries before loaded ones, which keeps the page-append order for pages after the first.

Some things I leave alone in this pass. The contacts builder still comes from of.c_2.n(), and the adjacent comment still mentions kh.s_2.e0. That comment probably deserves rewording to "blank" in a follow-up so it matches the code. I only touch calls whose stdlib counterpart I can map with confidence.

Other call sites elsewhere in the project use the same helpers. The notifications view model, the combined suspend lambda (where imports also move from text.search to kotlin.text) and the dispatch lambda are being converted in the same way. Any remaining users of og.l, og.m_2, of.c_2 or kh.s_2 still need a look, so the project does not end up mixing both styles for the same operation.

Tests should show that nothing observable shifts. Saturdays and Sundays get the weekend flag, and weekdays do not. A profile with a blank or whitespace-only field omits that contact, and the remaining contacts keep the order phone, band, email, Telegram. Loading page 0 replaces the rating history, and a later page appends after the existing items. A page shorter than 50 entries still marks the end. With top or bottom loading and an empty groups list, no anchor is set. With groups present, the first or last group's dateId becomes the anchor.